In the battery ranking list, the percentage label in the rows drawn with the grey third-level colour does not always have the size it should. It can show a size left over from another row. Those rows should always show their percentage at 12 so the list looks consistent while scrolling.

In this row branch of BatteryRankActivity's adapter, the code sets the text of tv_battery_percent with BatteryFormatter.percentFormatPrecise and recolours it to text_third_level_color. It also sets the CircleProgressBar's paint and background colours and its progress. It never sets the label's text size. Rows come from convertView through ViewCache, so a recycled view keeps whatever size it last had. Probably another branch sets a different size, and that leaks into these rows. I still need to check that branch.

The fix follows the pattern this branch already uses for colour: state every visual property of the row explicitly. So I call setTextSize(12) on the label here, which uses sp by default. I could instead change the layout default, but that does not undo a size that a recycled view carries. The other branch should still set its own size. A test should render a recycled row of this kind and check that its percentage label is at 12sp.